Our API executor no longer fits the reworked result model or the error payload type. It still builds server errors with the old field names. It bundles extra data into an untyped pair and asserts that an error's content is non-null, which crashes when a server error carries no body. On Plaid re-authentication it hands back the whole Plaid object, even though screens only need the link token. Bring the executor in line: errors should expose their HTTP code, the reported error and keyed extras (the link token under "plaid_token_link"). Calls should be written as ordinary functions of the service.

Today every execute overload takes the call as a lambda with the service as receiver. It runs the Retrofit call synchronously on the injected dispatcher and maps the outcome into a Resource. Errors are built with the old names: httpCode and apiError on ExpectedResponseError, httpCode and a pair on ExpectedError. A ResponseErrorThrowable's content is force-unwrapped with !!, so a reported error without content throws from inside the catch block. Plaid re-auth becomes an ExpectedError carrying Pair("reauth", plaid). A non-payload error body becomes Pair("errorBody", body). The fallback error payload is built with timeStamp as an empty string and httpCode.

The result model now has code, content and responseError on ExpectedResponseError, and extras, code and content on ExpectedError. Content is nullable everywhere. So the executor simply has to construct those shapes. I'll change the catch branches to pass code and responseError. Content becomes throwable.content as T?, an unchecked cast that tolerates null and removes the !! crash. For Plaid I'll put only the link token into extras under "plaid_token_link" rather than the whole object, since that is what consumers read. The error-body case keeps "errorBody" as its key, now in a map. I'll pass content = null explicitly, since the constructors have no defaults. The synthesized payload response must match its constructor. That means a numeric timestamp of 0, httpStatus, message set to the same errorMessage, isSuccess false and responseCode. I still need to check that class for any other required parameters.

I'm switching the call parameter from a receiver lambda to (API) -> Call<T>. The reworked repositories probably write calls as { it.method() } or as method references, and a plain function type reads more naturally there. Method references work with both forms, but lambda literals that call the service without `it` will break. I'll need to sweep the callers that aren't rewritten yet. Internally nothing changes: executeSynchronously already invokes call(service).

Edge cases: a 2xx with an empty body still yields Success(null). The onError overload returns null in that case, and the default overload substitutes the default. The unchecked cast only holds if the throwable's content really is T, and a mismatch will surface later at the consumer rather than here. When the error body can't be parsed as a payload, the raw ResponseBody lands in extras. Whoever reads it must close it.

Tests should pin several things. A ResponseErrorThrowable with null content must produce ExpectedResponseError with null content and the right code. Plaid re-auth must produce code 460 with the link token under "plaid_token_link". An unreadable error body must produce ExpectedError with the body under "errorBody". A missing error message must fall back to the unknown-error string. NoNetworkException must still map to Failure.